Job 79's test stops too early. It submits a work task as completed and checks that the state tab counts move, but it never looks at the submitted task again. A broken round trip would still pass: the detail could lose my state or feedback text, or the task's publisher could never see them. The test should reopen the task from 已提交 and check that 任务完成情况 shows my state and the counts, and that 任务反馈 shows my text. It should then sign in as the publisher and check that their 我发布的任务 entry for the same task shows the same thing.

Right now the test in TaskJobTest opens 我的任务 and picks a pending task. It fills in the completion form and submits. It then checks that the tab labels end in " 0" and " 2", so the counters moved. Nothing reads the task back after that. The class comment promises only the count change, and the test delivers only that. Whether the submission reached the detail screens, and the person who published the task, is never tested.

The test can continue from where it ends. The 已提交 page is page(screen, 1). I wait until its adapter holds two rows, because the count is 2. I find TK0001 by its objectid instead of trusting a position, and add getHeaderLayoutCount so the tap lands on the right row. The task detail is a pager of fragments, so I need a way to switch tabs. The detail fragment already holds the pager in mViewPager. A small helper, tab, can reach it through SessionFlow.field, call setCurrentItem with smooth scrolling turned off, and pump for 200 so the page is laid out before I read views. I prefer this to tapping tab headers, which relies on layout more than I need.

On the 任务完成情况 tab the reopened task should show 提交申请 in tv_task_apply_status. The commit block's tv_top_num should read 2. The 任务反馈 tab loads its content, so I waitFor a view with the text 已全部检查 and then assert it exists. That text is the feedback the comment calls "my text", probably the one typed earlier in the test. I search the decor view with SessionFlow.withText because I do not want to tie the check to one feedback row layout.

The publisher's side is the harder part. I sign in as M001 with home. I open 我发布的任务 through tapCell with the 未接收 cell, then take mAdapter from the release fragment. For this to mean anything, the manager's single running task has to be the same TK0001 the salesman just submitted. The backend fixture probably has to change so the published task and the received task are one record, instead of a separate RT0001. Because of that, MyReleaseTaskJobTest's expectation for the running item has to change from RT0001 to TK0001. I should also check that CreateTaskJobTest still agrees with the same data: its receiver now sees two pending tasks, one of them 春节备货. That is worth a careful look.

In the manager's detail, tab 1 holds the completion states in the child fragment's mRecyclerView. I can read rows through DealerOrderFlow.row. Row 0 should be the group header 待验收(2), and row 1 should be 张销售. This pins down two things: the submission moved him into the awaiting-acceptance group, and the group count covers both entries. Tab 2 should show the same 已全部检查 text as on my own side, which proves the feedback reached the publisher.

Order matters here. Waits go on adapter sizes and on the text appearing, not on fixed delays, because the pages load asynchronously. Indices are computed from headers and objectids, not assumed. I also widen the class comment so it states what the test now covers: my text and state show on the task, both to me and to its publisher.